The home screen for the newer robots has several faults. The settings icon and the firmware-upgrade entry in the "more" dialog open the older device settings screen rather than the one built for these robots. The connect prompt's help button opens the old connection help page instead of the list of setup guides. Choosing random clean sends no clean command. AI-detected obstacles on the map get duplicated, and an obstacle whose category changes keeps its stale icons. Each of these should behave correctly so users reach the right screens and see an accurate map.

Today, tapping the settings image (when the map event mode is not 1) starts ActivityDeviceSetting with the "isWorking" extra. The "more" dialog's upgrade entry starts the same activity with "update" set to true. These robots need ActivityDeviceThreeSetting, so I am switching both intents and keeping the same extras. I will still check that the new screen reads "isWorking" and "update" the same way. The warn button behaves similarly: when its text equals home_warn_connect it opens ActivityConnectHelp, and it should open ActivityConfigHelpList from the device package. That needs a new import.

The start-cleaning switch maps screen modes to device clean modes: 2→1, 1→2, 4→6, 13 and 11→0, 15→5, and room modes for 10, 16 and 17. Mode 9, random clean, currently falls into the default branch, so tapping start does nothing. I am adding a case that calls setCleanModeJava(8, 1), 1 meaning start, and extending the mapping comment to include 9→8 so the table stays accurate.

The AI obstacle list has two logic errors. When adding an object, the loop returns at the first element whose id differs. If it does, it appends and returns, so a duplicate gets appended whenever the match is not at index 0. If the first element matches, the loop moves on to the next element, so it still appends a duplicate unless every element matches. The correct version loops looking for an equal id, returns on a match, and appends after the loop only when nothing matched. The empty-list branch already appends and stays as it is.

In the update path, the category-change check compares list.get(k).getTypeId() with itself, so it is never true and stale icons are never removed. I need to read the existing entry's type id into a local before the setters run, since one of those setters probably overwrites the type. Then I compare the incoming type with that saved value. When they differ, I remove both the indicator and pending image views from mHomeMapLayout as before. I also remove the entry from mAiObjectList so it does not keep pointing at views that are gone. Removing at index i is fine because the loop breaks right after. I still need to check how the code after the loop treats isTypeChanged and isNew. isNew is already false at that point, so I must make sure the changed object gets re-added and redrawn with its new icon instead of simply vanishing.

Separately, mImageLoader does not appear to be assigned in initViews. I am creating it there with mContext, right after setContentView, so it exists before any obstacle images are loaded. I should search for other assignments to confirm nothing else creates a second instance.

A test should pin several things. Starting in mode 9 should send clean mode 8 with action 1. The settings icon and the upgrade entry should launch ActivityDeviceThreeSetting with their extras. The connect button should launch ActivityConfigHelpList. Reporting the same obstacle id twice should leave one list entry, even when other obstacles come first. Reporting a known id with a new type id should remove its old views and drop the stale entry.